Two problems with server-pushed notifications. First, a notification whose code is not one of the few handled explicitly opens the home screen, even when it names a real calculator (for example "C70" for the glucose infusion rate one). Any code from C1 to C279 should open the matching calculator; anything else should still go home. Second, when two notifications are posted in the same millisecond, tapping or dismissing the older one can act on the newer one's data. Each notification's tap and Dismiss must always apply to its own row.

Right now the service upper-cases and trims `noti_code` and runs it through a long chain of explicit branches, starting with "C1". Anything that matches none of them lands in the final else and opens HomeFragment. So a valid calculator code with no hand-written branch sends the user home. Rather than write hundreds more branches, I'll add one else-if just before the HomeFragment fallback. It matches C1 to C279 with `C([1-9]\d?|1\d\d|2[0-6]\d|27\d)` and builds the intent by class name: the package name plus the entry at index n−1 of the `calc_screens` string array. Because it sits after the explicit branches, those still win for their own codes. Leading zeros such as "C07", C0, and anything above 279 don't match, so they still fall through to HomeFragment. A lowercase or padded code like " c70" matches after normalising, and `trim().substring(1)` still yields the digits. I still need to check that `calc_screens` has at least 279 entries, in code order, and that each one names a real activity class relative to the package. Otherwise a matching code throws or opens nothing.

The second bug is in how the PendingIntents are keyed. The tap intent and the dismiss intent are both created with request code 0 and FLAG_UPDATE_CURRENT. Their only difference is an action set from `System.currentTimeMillis()`. PendingIntent matching ignores extras, so two rows handled in the same millisecond produce equal intents. The second call then overwrites the first one's extras, and the older notification's tap or Dismiss carries the newer row's `NOTIFICATION_ID`. The existing comment claims the timestamp keeps them apart, which is only true across milliseconds.

I'll use `notification_Id`, the row's `_id`, as the request code for both the content intent and the dismiss intent. That makes each row's PendingIntents distinct no matter how fast they are posted. I'm keeping the timestamp actions, since they do no harm. I'll rewrite the comments to describe the new codes and the real reason the rows stay separate.

A test should push two notifications in one pass (C19 and C70) with the clock frozen so both are posted in the same millisecond. It should check that each notification's tap opens its own calculator, and that each Dismiss carries its own row id. The existing single-notification test should keep passing.